When writing a new discussion topic, choosing "Audience" from the visibility sheet only flips the topic to audience visibility. It never lets me say who the audience is, and the recipient row shows no names. I want "Audience" to open a screen where I can search for users and groups and pick them. After I go back, the topic should show the picked names in its recipient row. The topic should then be sent with their ids, so people outside that audience do not see it.

Right now `selectAudience` sets `state.chosen` to `Visibility.audience` and keeps whatever audience is already in state or on the discussion, and nothing more happens. `onAudienceResult` can take a `DiscussionTopicAudienceOptionsJson` from a picking screen, but nothing navigates to such a screen. The fragment toggles `textViewAudienceName` visible without ever giving it text. So a new topic can end up marked "audience" with no users or groups at all.

I plan to have `selectAudience` navigate to a new `Screen.DISCUSSION_AUDIENCE`. That needs an enum entry, a case in `screenFragment` mapping it to an `AudienceFragment`, and an `AudienceViewModel` that searches recipients, collects picks and returns them on close. The audience JSON holds only ids, and the row needs display names. So the result becomes a pair of the audience options and a joined name string, and I keep the names in a new `state.audienceNames`. I could look the names up again from the ids, but the picker already has them, and a second request for the same data seems wasteful. `clearAudience` must also reset `audienceNames`, or a cleared audience would leave stale names in the row. The casts inside `onAudienceResult` assume the pair's shape, so the picker has to hand back exactly that. When nothing is picked, the picker sends no result. `chosen` was already set before navigating, so that case probably still needs a look.

The existing UI test clicked "Audience" and expected the audience to be chosen straight away. That flow now opens the picker, so that step goes. A new test should search "bob" and "sal", pick both, and go back. It should then check that the row reads "Bob Baker, Sales" and that the sent topic has users [3] and groups [1]. Finally, a user outside the audience must not get the topic back.